In the web activity, the code that hands a link off to another app lives in two places: the non-PDF branch of the first handler and the override that handles schemes the web view cannot load, such as mailto: or tel:. Both copies do the same thing. When they drift apart, one path may behave differently from the other. We want a single place that decides how external links are opened and what happens when no app can open them. Behavior must stay the same.

Right now the non-PDF branch builds an ACTION_VIEW Intent, sets its data from Uri.parse(url), and calls startActivity. It catches ActivityNotFoundException and logs "No app opens " plus the url. Further down, the URL-loading override does the same for schemes the web view cannot load, using the two-argument Intent constructor. It has the same catch and the same log message. The two copies already match in effect. I still don't want a later fix, such as a chooser or a user-facing message when nothing handles the link, applied to one path and forgotten in the other.

I'll pull this into a small private method on the activity that takes the url, and call it from both branches. A private method fits because both callers already run with the activity's startActivity in scope. The edge case stays as it is: when no app resolves the intent, the link is only logged and the user sees nothing. The override still returns true after the call, so the web view does not try the link itself. A test should confirm that a mailto: link and a non-PDF http link each fire one ACTION_VIEW intent with the exact url. It should also confirm that an unresolvable link produces a log entry and does not crash.